The number-sound suppliers import `Intrinsics` from a bare `internal` package and call `checkExpression` and `throwUninitialized`. Other classes do the same through `app.runtime.Checks` or `internal.NullChecks`. These should all use the standard Kotlin runtime helpers, so the code builds against the real Kotlin stdlib and the project no longer depends on ad hoc shims.

Right now `TrainNumberSound.get()` reads `operands.get(0)` and runs it through `Intrinsics.checkExpression("listNumber[0]", obj)` from the `internal` package. It then casts to `Number` and resolves a raw sound named "n_<number>". When the application context is missing it calls `Intrinsics.throwUninitialized("application")` followed by `throw null`, which the surrounding catch absorbs, so `soundId` stays 0. The helpers come from an odd package and take their arguments in (message, value) order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkNotNullExpressionValue(value, message)` and `throwUninitializedPropertyAccessException(name)`. `Lambda` is already imported from that package.

Switching to the real helpers means swapping the argument order, not just renaming the call. Getting that wrong would not compile, because the message parameter takes a `String` and `obj` is an `Object`. The behaviour stays the same: a null element still throws, and a missing context still falls through the catch to 0. The sibling supplier `DinoBankNumberSoundAction` (uses `Checks`) and the activity `MathDinoLabActivity` (uses `NullChecks`) need the same migration. After that, the shim classes probably need a look to see whether anything still uses them. A test should confirm that a null `operands[0]` produces a null-pointer message containing "listNumber[0]".